The image loader callbacks, like the other function objects in the news app, still run on short unreadable classes such as c.d.b.j, c.d.a.c_2, c.j.a and c.d.b.i.b. Their entry point is just called a. Nobody can tell from reading them that these are Kotlin two-argument lambdas that null-check their parameters and return Unit. I want them expressed in the standard Kotlin runtime vocabulary, so the code reads plainly and can be maintained.

ThumbnailLoader extends c.d.b.j, passing 2 to the superclass as the arity, and implements c.d.a.c_2. Its method a casts the first argument to NewsViewHolder and the second to String, then calls loadThumbnail and returns c.j.a. loadThumbnail guards both parameters with c.d.b.i.b before handing the URL, the placeholder and a ThumbnailCallback to the image library. By their shape these are the lambda base class, the two-argument function interface, the Unit singleton and the not-null parameter check. I'll replace them with Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and rename a to invoke.

Behaviour has to stay identical. The arity stays 2, the casts and the ClassCastException on wrong types stay, the "holder" and "url" names in the checks stay, and the image load chain is untouched. I'll update the arity comment to refer to invoke.

The same substitution belongs in ResizedImageLoader, the calendar dialog handlers, ReloadAction, RefreshStopAction and NewsPagerAdapter's lazy property. Callers that invoke a on these objects or cast them to c.d.a interfaces probably need a look too.

A test should call invoke with a holder and URL and check it returns Unit.INSTANCE. It should also confirm that a null argument fails the parameter check.